The register response exposes its parsed tokens through an accessor with a stuttering name, getRegisterInfoInfo, backed by a field of the same doubled name. It reads like a typo and sits oddly beside LoginResp's getLoginInfo. Callers should be able to get the registration tokens as getRegisterInfo, and the class should read cleanly. Parsing behaviour must stay exactly as it is.

RegisterResp keeps the parsed registration result in a private field named registerInfoInfo and returns it from getRegisterInfoInfo. During parsing it creates a RegisterInfo and fills access_token, expires_in and refresh_token from the JSON. On a JSONException it sets the field back to null, so the getter returns null, just as LoginResp's getLoginInfo does. The doubled "Info" is just an awkward name. Nothing else about the class is wrong, so I'm doing a plain rename, not reworking the parsing.

I'm renaming the field to registerInfo and the getter to getRegisterInfo. I'm not keeping a deprecated alias under the old name, because it would only keep the stutter alive. Every caller has to move to the new name. ResponseMsgTest's bothRegistrationsGiveTheirTokens calls the getter for both REQ_REGISTER and REQ_EMAIL_REGISTER and needs updating. Other callers in the app probably exist, and I should search for them. The comment about the null result names the getter, so its wording changes too. The existing test already covers the main case: both registration types return their three tokens through the renamed getter. Behaviour on missing keys stays the same.